Restart lambdas like SizedBlock still call Compose through a helper whose name, `k_2.N`, says nothing about what it does. Every call site that rewrites the changed-flags value should use the real Compose runtime API, so readers can see what each replay passes as flags.

SizedBlock.invoke ignores the incoming int, sets bit 0 on its stored `changed` value, and passes that through `k_2.N` as the flags to ActivationScreenKt.DualProgressBar, with `mask` unchanged. Nothing about `k_2` tells the reader that it is the changed-flags adjustment. The same call appears in the other restart lambdas: TitleLambda, ErrorLambda, CharComposable, ColoredTextContent and the ScreenContentLambda cases. I'm switching all of them to RecomposeScopeImplKt.updateChangedFlags in a single pass, so the codebase doesn't end up half on one helper and half on the other.

The argument stays exactly as it is. I'm only replacing the function around it: `changed | 1` here and in ErrorLambda, `width | 1` in TitleLambda, and the constant 1 elsewhere. Those odd choices are outside this rename. I should probably confirm that `k_2.N` really matches updateChangedFlags and that no other references to `k_2` remain. A test should check that DualProgressBar receives the adjusted value of `changed | 1` and the unmodified `mask`.